Several local variables in MainActivity's setup and teardown code have misleading or meaningless names. The ConsentState built during startup is called gdxInitialization, which has nothing to do with consent. The application context is held in context_. The intent that stops the player service when the activity is destroyed and nothing is playing is called arletIntent. Each of these makes the code harder to read and review. Each should be renamed to say what it holds. The rename must not change behaviour, including the consent request, the review setup and the stop action sent to PlayerService.

In onCreate, MainActivity builds a ConsentState and sets its activity and its consentInformation from UserMessagingPlatform. It then calls requestConsentInfoUpdate with a ConsentLoadListener wrapping that state and a ConsentErrorListener(20). The variable holding this object is named gdxInitialization. The name points to an unrelated framework and hides that the object carries consent state. Further down, context_ holds getApplicationContext(), falling back to the activity when that is null, and is passed to the review factory. In the destroy path, arletIntent is built to send "action.ACTION_STOP" to PlayerService when exoPlayer exists but is not playing. Every one of these is a purely local name, so none of them has a reason to stay.

I'm choosing consentState, appContext and stopIntent because each names what the value is or does. The null fallback means appContext can be the activity rather than the application context. The existing comment already documents that, so the name stays accurate enough for its common case. I considered inlining, as the DriveModeActivity cleanup does with its context local. Here, though, the consent object is used several times and the context value is reassigned, so a named local is still clearer. The stop intent is set up over three calls, and I'd rather keep that as it is. Sibling classes get the same kind of treatment: clearer parameter and intent names in DriveModeActivity, NSoftsPlayerActivity and CallbackDispatcher. That keeps the naming consistent across the player screens.

Because these are local renames, nothing outside the method can depend on them, and the compiler will catch any reference I miss. I should check that every use inside each block moves to the new name. That includes the listener constructor argument and the f_2 constructor call. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a build confirms that no reference was left behind.